In the discussion screen, a comment I have just published should appear as an ordinary published comment: its text visible, not the "held" notice. Published comments should show their text and action buttons. Tapping like a second time should take the first like back, both on screen and on the server, so the count returns to where it began. Today the tests only check the model payload, so a row that looks wrong, or a like that cannot be undone, can slip through. I want the behaviour fixed and the tests to check what the user actually sees.

The tests for the discussion activity run against the content server, where thread 9001 holds post 900101 with a plus count of 4 and its reply 900102. Setup opens the activity, waits for three rows, signs in, and waits until row 0 is the composer (type 10, a CommentInputHolder). The posting test then checks only that a fourth item exists and that its Post payload carries the right message. The vote test clicks like, reads label4 for "5", waits for the button to re-enable, and reads "5" again. Neither test looks at whether a view is actually visible, and nothing covers liking twice.

That is the gap. A freshly posted own comment could be bound with its text hidden and the held notice in label5 showing, and the payload check would still pass. Likewise the vote test would pass even if a second tap added another vote or did nothing. The expected behaviour is that a second like withdraws the first, with the server keeping the original count. The row binding and vote handling probably need a look in the holder and the forum manager to make this true. I will treat the tests as the spec.

First I have to make setup deterministic. Signing in seems to swap in the composer and then reload the thread. If a test starts before that reload settles, the rows it inspects can be rebound under it. So setup should also wait until viewModel.state is a DiscussionState.EmptyState, which I take to be the idle state after loading. The alternative of sleeping for a fixed time is fragile, and waiting on item count alone is not enough, because the count is already 3 before the reload.

For visibility I want a small helper that finds a TextView in a row, asserts isShown(), and returns the trimmed text. I could read adapter items instead, but the bug lives in binding, so only the view tells the truth. For the posted comment, position 3 may be off screen, so inside the wait I scroll to the last position and require both a count of 4 and a bound holder at 3. Then I assert the title text and that label5 is not shown.

The vote test gets a clearer name and more checks. Before clicking, it checks that the title is shown, that materialButton and imageButton1 are visible, and that the like button itself is visible. The first like shows 5 at once and disables the button; after it re-enables, 5 remains. The second like, once the button re-enables, must show 4. Then I load a fresh Discussion(9001) through DataManager.getForumManager().loadThread and assert that findPost(900101).plus is 4. That pins the server side as well as the screen, so an optimistic UI over a server that kept the vote would fail.

Edge cases are mostly about timing. Clicks during the disabled window should be ignored, which is why the second click waits for re-enable first. Also, the server state must be back to 4 after the test, which keeps the fixture clean for the other tests. I need imports for Discussion, DataManager and DiscussionState.